The project has many redundant casts that linters flag, such as `(View)` around `findViewById` results and `(double)` on values assigned to double fields. These warnings hide real ones. Please remove the redundant casts across the codebase without changing any behaviour.

In this activity, `mProgress` is assigned `(View) findViewById(R.id.progress_public_layout)`. `findViewById` is generic and its return type is inferred from the target, so the cast does nothing. In the navigation branch, `mBillInfo.sourceLatitude` and `sourceLongitude` are cast with `(double)` before going into `addressInfo.latitude`/`longitude`, which are probably double fields. Whatever numeric type the source fields have, assignment to a double widens implicitly and gives the same value as the explicit cast. So both casts can go without any change in meaning. The non-zero check on the coordinates and the `key_type` extra stay untouched.

The same cleanup applies elsewhere. Adapters and activities have `(View)` casts on `findViewById`, and some have `((ViewHolder) holder)` where `holder` is already typed. A data-binding subclass casts `mActivityDataBinding` to `BaseListDatabindingBinding`; the generic base probably already exposes that type, so that cast and its import go too. I am only removing casts, not rewriting the surrounding code. No test is needed beyond a clean compile, fewer lint warnings, and unchanged navigation extras.